The check that `StorageUtil.deletePath("/cache")` cleared the cache folder packs two directory counts into one arithmetic assertion. When it fails, it reports only a number, not which directory is wrong or what was left behind. It should fail with a clear, readable reason.

The test creates files inside the folder and a `b.bin` next to it in the parent, then calls `deletePath("/cache")`. It asserts that the folder is still a directory. After that it asserts that `folder.list().length + folder.getParentFile().list().length - 1` equals 0. Since the folder itself still exists in the parent, this works out to "the folder is empty and the parent holds only the folder". But a failure just prints some integer. It does not say whether files survived inside the folder or whether a stray entry such as `b.bin` survived in the parent.

I'll split it into two assertions. The first checks that `folder.list()` has length 0. The second compares the parent's listing, via `Arrays.asList`, to a list containing only "sub", which is probably the folder's name. On failure this shows the actual entry names. It also checks directly that the kept entry is the folder and that nothing else remains. This needs a `java.util.Arrays` import. A parent listing comes back in an order that is not fixed, but that is fine here because only one entry is expected.